The photo grid adapters in the adapter package carry numbered names such as PhotoGridAdapter2 and PhotoGridAdapter3. From the name alone you cannot tell which grid loads already-synced accident photos by URL and which one serves the camera screen. Rename them to say what they do, so callers and future maintainers stop mixing them up. Behaviour stays exactly the same.

In the accident history detail screen, Act_Sgcl_Hostory_Detail loads thumbnail URLs through AppDatabase.getImageUrls. It then builds a PhotoGridAdapter2 with cells one quarter of the screen width. The class comment says this adapter shows photos already synced to the server and loads them by image address. So I name it for that role, NetPhotoGridAdapter. PhotoGridAdapter3, used by CameraActivity, becomes CameraPhotoGridAdapter. The constructor signatures and arguments stay as they are. This is a pure rename with no logic change.

I rename rather than wrap or alias the old classes. Keeping the old names alongside the new ones would leave the ambiguity in place. The change has to reach every reference: this activity's import and its construction site, the adapter class file, CameraActivity, and any layout or other file that still names the old classes. I still need to search the project for any remaining references. There is no behaviour to test beyond a clean build. Opening the history detail screen should show the same quarter-width grid of synced photos as before.